The device monitor held in `MonitorRegistry` under "TAG_DEV_MONITOR" now has the type `app.device.DeviceController`, and `app.device.DeviceManager` is no longer the type callers should use. The alarm list activity and the picture download activity still import and cast to the old type. They need to use the new one so they keep compiling and keep resolving the monitor correctly.

`V2DeviceAlarmActivity` keeps a `devMonitor` field. It fills that field in its setup code by casting `MonitorRegistry.get("TAG_DEV_MONITOR")` to `DeviceManager`. This happens right before `checkCurrentDay()`, whose comment says it must run before `buildAlarmInfos`. `V2DownPicActivity` makes the same cast twice: once in a posted runnable that looks up a device by camera id, and once in `isCameraOnline`. Now that the monitor is a `DeviceController`, every import, field type and cast that names the old type has to follow it. Otherwise the code will either fail to compile or hit a class cast at runtime.

I'm only changing the type name and leaving the call order and null checks alone. The alarm activity stores the result without checking it for null, and that stays as it is. I'm not adding a wrapper or an interface, because the call sites only use `getDeviceByCameraId` and the registry lookup. Other files probably reference the old type too, so I'll search the whole project for it. A test should check that both activities get a non-null `DeviceController` from the registry and that `isCameraOnline` reports the online flag as before.